The general sync can hang or report success when it should not. Two of its HTTP requests set no connect or read timeout, so on a flaky network the sync waits forever and the progress UI never finishes. One request method also returns a partial body when reading fails part way through, and that truncated JSON then goes on to parsing. The item-group step can also crash on a bad or empty response. A failed, stalled or malformed fetch should be treated as a sync failure, the same way the other steps treat it.

Most steps in SyncronizeGeneral set connect and read timeouts on their HttpURLConnection. Two request methods do not. The existing comments say so directly: the HttpURLConnection defaults of zero apply, so connect and read wait without limit. On a dropped connection the AsyncTask can therefore sit in doInBackground indefinitely. I'll give both methods the same 240000 ms connect and read timeouts the other steps use. I'll keep the values literal like theirs instead of adding a shared constant, so the change stays small. The comments need updating to match.

The second issue is in the method whose catch only prints the IOException. sb is null only if the failure happens before reading starts. If it fails mid-read, sb stays set and the partial lines go back as if they were a full response. Callers compare against "Fail", so truncated JSON would reach Gson. I could return "Fail" straight from the catch, but the method already funnels through the null check after the finally, and the finally disconnects the connection. Setting sb to null in the catch keeps that single exit path and still disconnects. A SocketTimeoutException is an IOException, so the new read timeout also ends in "Fail".

Parsing of the item-group step is fragile too. gson.fromJson can throw a JsonParseException on malformed input. It can also return null for an empty string, or an object whose getItemGroupsList() is null, and calling size() on that throws. I'll parse into a local variable inside a try/catch. I'll assign itemGroupList and publish progress only when both the result and its list are non-null; otherwise I set isSuccess to false, matching the existing "Fail" branch. Assigning to a local first means a bad response never replaces itemGroupList with null. The other steps that pull out a named array probably need the same guard, but that still needs a look.

Tests should check four things. A server that accepts but never responds makes the step fail instead of hanging. A stream cut off mid-body gives "Fail", not partial text. A malformed body and a body without the item-group list both leave isSuccess false without an exception. A valid body still publishes the "1", "ItemGroups" progress with the correct count.